The analysis screen shows wrong or inconsistent figures. After I page back to an earlier week, month or quarter and leave and return, the screen redraws the current period even though the paging state still points at the older one. A 1% improvement is shown without its plus sign. Mile distances use a factor of 0.6, while other screens use 0.62. The monthly and quarterly comparisons look at only seven days of the previous period. The quarterly view spans and pages by 120 days instead of a 90-day quarter. I want consistent, correct numbers for whichever period is on screen.

Right now `onResume` and the initial setup both call `drawData(nowRangeType, 0)`. The paging handlers keep the current offset in `k` and copy it into `i` and `j` before calling `drawData(nowRangeType, k)`. So once the user has paged back, a resume redraws offset 0 while `k` and `i` still hold the older offset. The chart, the date range and the arrows then no longer agree. Passing `i` keeps the redraw on the period the user was looking at. On a fresh fragment `i` is probably still 0, so the first draw should not change. I still need to check where `i` is reset when the range tab changes, because the same offset fields serve every range type.

The goal delta text uses `plus > 1` to decide on the "+" prefix. That misses exactly 1, so a one-percent gain shows as " 1%". Checking `> 0` puts the plus on every positive value, and zero and negatives keep the plain form. The same branch appears in the weekly and monthly sections, so both need the fix. The quarterly section should get a look for the same pattern.

Distance in miles is computed as km times 0.6, so 10,000 steps shows 4.2. `PedometerFragment` already multiplies by 0.62, so screens disagree. I am changing every mile conversion in this fragment to 0.62, which makes the example 4.3, and I am updating the comment that quotes the old numbers. `SliderCard` and `FriendsFragment` use the same 0.6 pattern and are being brought to 0.62 alongside. A shared helper would be tidier, but the literal is repeated in several classes, and a minimal consistent edit is lower risk here.

The previous-period totals are the real bug. In the monthly branch, the loop reads `global.Today - byday - offsetday - 30` but only for `byday < 7`. That compares a whole month against one week of the month before. It should run 30 times so it covers the full preceding month. The quarterly branch was copied from it: 7 iterations with a 30-day shift. It needs 90 iterations shifted by 90, so it sums the 90 days immediately before the displayed quarter. Missing days come back null and are skipped by the existing check, and negative hourly values are already handled inside the loop, so longer ranges with gaps behave as before.

The quarterly date range itself uses `-120 - k` for the start and pages `k` by 120. A quarter should be 90 days. With the stop day at `Today - k`, a start at `-89 - k` makes the window 90 days counting both ends. The left and right handlers must step by 90 as well, or pages would overlap or leave gaps. The right handler's clamp to 0 stays as it is. I need to confirm that the quarterly chart drawing does not assume 120 buckets anywhere else in the file.

Tests should pin down several things. After paging back and triggering `onResume`, the displayed range still matches `k`. A plus value of 1 renders with "+", and 0 renders without it. 10,000 steps in mile mode shows 4.3. The monthly comparison sums 30 days starting 30 days before the offset, and the quarterly one sums 90 days starting 90 days before it. The quarterly range shows 90 days and moves by 90 per arrow tap, with the right arrow stopping at offset 0.